The API client interface the app depends on is now `api.GooutApi`, and the search fragment's history now comes from a search repository. `DaggerAppComponent` still refers to the old `BackendApi` type and still pulls the search fragment's history, and one of the feed presenter's members, from parent component methods that no longer match what the member injectors accept. Until this is fixed the component does not line up with the rest of the dependency graph. The component should hand every injector a value of the type it now expects, with no change to injection order or null checks.

The component keeps a `Provider<BackendApi>` field, `backendApiProvider`. Its comment says the field exists only for `injectFeedActionsPresenter`, which needs the API wrapped as `Lazy`. It also has a nested `BackendApiProvider` class that implements `Provider<BackendApi>` and, on every `get()`, returns `dependencies.backendApi()` after a null check. The neighbouring provider factories in the DI package, such as `ProvidedBackendApiFactory`, `ProvidedFollowersRepositoryFactory` and `ProvidedInteractorsFactory`, are all typed on `GooutApi`. `SearchFragmentMembersInjector.injectBackendApi` also takes a `GooutApi`. So the real cause is a type rename: `BackendApi` no longer describes what `dependencies.backendApi()` returns. The fix is to change the import, the field's generic type, and the provider class's declared and returned types to `GooutApi`. The provider class name and the field name can stay as they are, because nothing outside this file reaches them, and the method name `backendApi()` belongs to the parent component, not to this file. Renaming them too would only add noise.

The second mismatch is in `injectSearchFragment`. `SearchFragmentMembersInjector.injectSearchHistory` now takes an `app.core.SearchRepository` and stores it in `instance.repository`. The parent component method that supplies that type is `searchRepository()`, so the call should use it instead of `searchHistory()`. The other two calls in that method, `injectBackendApi` and `injectUserSession`, already match and stay as they are.

The third change is in `injectFeedPresenter`. The method is still named `injectBackendApi`, but it should now be fed from `dependencies.analytics()`. This mirrors the search fragment, whose `injectBackendApi` writes into a field called `analytics`. I assume the `FeedPresenterMembersInjector` parameter type now matches what `analytics()` returns, but I still need to check that signature. If it actually takes `GooutApi`, this call is wrong and `backendApi()` is the right source. The other feed presenter injections (activity feed repository, location provider, like service) keep the same sources.

Everything keeps the same shape: each call still goes through `Preconditions.checkNotNull` with the same message, and the order of injections is unchanged. I should search the rest of the component for any other place that still names `BackendApi` or `searchHistory()`. The clearest check is that the component compiles against the new injector signatures. Beyond that, a test should build the component with a parent that returns distinct mocks, then confirm that `SearchFragment.repository` holds the search repository and `SearchFragment.analytics` holds the `GooutApi`. It should also confirm that a null from `searchRepository()` or `analytics()` throws the "Cannot return null from a non-@Nullable component method" error.